In an instant cart, changing a dish's quantity should redraw that cart row and tag the changed order item with its restaurant's image, id, name, currency and affix before it is posted. Today the listener handling this does not build against the current cart data and repository types.

The listener first redraws the row through `updateCartOrderItem`. It then takes the order item from the update data and, only when the repo's cart identifier is `SavedCartIdentifier.INSTANT_CART`, fills in the restaurant details from the repo. It reads the item through a `getOrderItem()` accessor and the restaurant id through `getResId()`. `CartOrderItemData` exposes `orderItem` as a nullable Kotlin property, since other code reads it as `orderItem?.uuid`. The repo's id is probably a `resId` property as well, so both calls need to use the property form. I'm also wiring the listener to the repo's new `cartOrderUpdateLD` and giving `OrderItem` the setters it calls.

For the nullable item, I could skip the restaurant fill-in when it is null. But `changeQuantity` always builds the row around a real `OrderItem`, either the matched row or `CartOrderItemData(orderItem)`, so I assert non-null with `!!`. Tests should check three things. A quantity change in an instant cart posts an item carrying the restaurant's image, id, name, currency and affix. A non-instant cart leaves those fields unset. The row is redrawn in both cases.